The order detail screen still calls the framework through its old class names: PayHelper, AlertDialogBuilder, JsonParser2, JsonUtils, ObjectConverter, ObjectUtils, ToastUtil, EventMessage, IntentBuilder and DateUtils. Several KeyboardDialog methods and the title hook also use old names. The framework now exposes renamed classes and methods, and other order and shopping screens are moving to them too. Until this screen matches, it will not build against the current framework. Behaviour must stay exactly the same: WeChat, Alipay and bank payment, dialogs, the password keyboard, order buttons, price and address display, and event handling.

Right now this fragment talks to the framework through the old API. Responses are parsed with JsonParser2.parse and JsonUtils.toMap. Values are coerced with ObjectConverter.asInt, asString, asLong and asDouble. WeChat and Alipay payment go through PayHelper. Confirmation dialogs are built with AlertDialogBuilder and its ButtonListener. The bank payment page opens through IntentBuilder().withArguments. Toasts use ToastUtil, and the empty-button check uses ObjectUtils.isEmpty. The order date is formatted with DateUtils.format, and the event callback takes an EventMessage. The framework has renamed all of these, so the file no longer lines up with what the other screens are moving to.

The cause is purely the rename, not any behaviour bug. The mapping I'm applying is BZJson for both JsonParser2 and JsonUtils, BZValue for ObjectConverter, BZPay for PayHelper and BZAlertDialog for AlertDialogBuilder. ObjectUtils becomes BZUtils, ToastUtil becomes BZToast, EventMessage becomes BZEventMessage and DateUtils becomes BZDateUtil. The bank page becomes new BZWebFrag().setArgument with the same three keys: s_web_load_url, s_flex_title and b_web_close. The sibling order list and order completed screens take the same renames, which gives me confidence the mapping is consistent. I'm not wrapping the old names in a local adapter. The other screens migrate directly, and a shim would just keep two vocabularies alive.

KeyboardDialog needs more care because its method names changed, though its class name did not. getContentContainer becomes getContentView, used as the inflate parent for the password layout. setInputLayout becomes addKeyView and setDismissOnTouchOutside becomes setCanceledOnTouchOutside. setInputViews becomes setKeys, still receiving the six single-digit TextViews tv_num1 onward. setKeyListener keeps its name. The overridden title hook initJumpFragment becomes initTitle, and it must match the new base class signature. If it doesn't match, setActionbarTitle("订单详情") silently stops being called, or the build fails if the method is marked @Override.

For edge cases, the semantics have to carry over exactly. BZValue.asInt on a missing comprehensive must still give something other than 1, so the discount note stays hidden. is_evaluate and order_status comparisons depend on the same coercion. The WeChat branch still copies the six fields from "data" and the Alipay branch still reads "result". BZUtils.isEmpty must treat an empty button list the same way, so the button bar, the foot line and the buy-again row are hidden. The date pattern "yyyy-MM-dd HH:mm" stays unchanged. I'm assuming the renamed helpers keep the old null handling; that is worth a look in the framework sources.

Beyond this file, every other screen importing the old names has to move in the same change, or the project won't compile. That includes the order list base, the order completed fragment and the shopping confirmation screen. Subclasses of this fragment that override onReceivedEventMessageWithMain or initJumpFragment probably need the new signatures too.

To test, I'd check that the fragment compiles and that the title shows. Then I'd run each response code through handleResponse: 1/3/5 should toast and reload; 2 should call the WeChat pay path with the six fields; 22 should call the Alipay path with "result"; 23 should open the web page; 32 should toast and go to the cart. I'd also confirm that the password dialog accepts six digits and cannot be dismissed by tapping outside. Finally, the footer should show the discount only when comprehensive equals 1.